The per-cell overlay cap of 8 is written as a bare literal at every place that checks it. Several of these are in the placement code and one is in the layer client prediction. If the cap ever changes, every copy has to be found and edited by hand. Missing one would leave the client and the server, or two placement paths, disagreeing about when a cell is full. The limit should be defined once, beside the overlay logic, and every cap check should read from that single definition. Behaviour stays the same.

Right now `Placement` checks `Cells.overlays(...).size()` against the literal 8 in four places. Three are guards that bail out or fall back when the count is `>= 8`: the layer-host path, the blockloggable-host path, and the move-resident path that returns `vanilla.apply(context)`. The fourth is the acceptance condition where the count must be `< 8` before a blank can take the overlay. `Layers` has the same `>= 8` check in its client prediction. Its comment says the client predicts only while the cell holds fewer than 8, and the server adds it through `Overlays.add`. Nothing ties these numbers together, and that is the whole problem.

I'll add a public constant `MAX_PER_CELL` on `Overlays` and replace every literal with it. `Overlays` already owns `canOverlay`, `survives`, `obstructed` and `add`, so the cap belongs there. A helper such as `Cells.isFull` might look tidier. But the guards mix `>=` and `<` and sit inside larger boolean chains, so a plain constant changes the least and keeps each comparison exactly as it reads today.

The comparison operators must stay as they are, so full means the count has reached the cap and room means it is below it. Any server-side enforcement inside `Overlays.add` itself, if it exists, probably also uses a literal and needs a look so it reads the same constant. Comments that say "8-overlay cap" can keep the number as documentation. A search for other `size() >= 8` or `< 8` occurrences across the project is worth doing. A test should fill a cell to the cap and confirm that each placement path then refuses or falls back, while one fewer overlay still allows placement.